In the alarm settings screen, if the device capacity result arrives while the screen is not started, it is thrown away. The loading view stays stuck and the settings never bind, even after the user comes back. The screen should recover on return and show its settings.

Right now the capacity subscriber in JSettingAlarmActivity logs a failure even when the screen is not started. It then returns early when isStartedState() is false, skipping the work that hides loadingView and binds the UI. The comment even says the loading view keeps its current state. Nothing asks again later, so a user who leaves while the request is in flight comes back to a spinner that never ends. I could cache the Boolean result and replay it. But a fresh request is simpler and gets current data, since the device may have changed while the screen was away. So I record that a result was dropped, and in onResume I clear that mark and call loadDeviceCapacity() again. This goes before presenter.onConfirm(), which still runs as before.

The sibling settings screens have the same early return and get the same treatment. Some re-request from onStart instead of onResume. A test should check two things. A result delivered while stopped leads to exactly one new request on resume. A normal resume with no dropped result does not request again.